On the video comment screen, after replying to a comment, every later comment I send is still posted as a reply to that same comment. After I send or delete a comment, the reloaded list may start from the page I had scrolled to instead of the first. Sending should reset the reply target, and both actions should reload from the top.

Tapping a comment sets commentId and toUserId, and the send path probably treats a message as a reply whenever both are set. After a successful send the handler clears the hint and text and empties the lists before refetching. It never resets those two fields, so the reply target sticks. Neither the send path nor the delete path resets commentPageNum. Since getAllComments appends, a refetch after scrolling probably requests a later page into an empty list. I will null commentId and toUserId and set commentPageNum to 1 in the success path of send. In the delete path, inside the code "200" branch, I will set commentPageNum to 1 alongside the clears. The album detail screen gets the matching fix.

I keep the reset inside the success branches. A failed send then keeps the reply target, and the user can retry. I still need to check whether cancelling a reply elsewhere already clears these fields. A test should send a reply and then a second comment, and assert that the second carries no id or toUserId. It should also scroll past page one, delete or send a comment, and assert that the list reloads starting at page 1 with no duplicates.